Colour resolution can only be called as an extension on the app instance. The new colour-tree classes, which fetch the app from `AppHolder.app`, want to pass the app as a plain first argument, like `getImageService(app)`. Resolved colours and status-bar styles must not change.

Today `AppInstance.resolveColor` and `AppInstance.resolveStatusBarColor` are extension functions. The status-bar one reads `colorRepository.getOverrideStatusBar(levels)` and fills a missing `light` or `dark` from the default. The palette and scheme classes (`ColorPalette.MainColors`, `ColorScheme`) fetch `AppHolder.app` inline and read better with the app as an ordinary parameter, matching `getImageService(app)`. So I'll add top-level overloads that take the app first and delegate straight to the extensions. They must not copy the lookup, or the override-and-fallback logic could drift apart.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so `resolveColor(AppInstance, List, Color)` would clash with the existing extension's signature. I'll put `@JvmName` on the new functions ("resolveColorOf", "resolveStatusBarColorOf"). A test should check that each overload returns exactly what its extension returns, including a status-bar override that sets only one of light or dark.